The player's script view is out of step with the reworked app-wide helpers. The old utility holders it relies on for colours and for posting work to the main thread are going away, the player font is now read in a different way, and the audio script's "is synced" check has a different form. The view has to build and behave exactly as before: same transparent background, same font and size, same synced-versus-plain handling, and JavaScript callbacks still reaching the UI thread. Code elsewhere in the module should also be able to read which script is loaded, but must not be able to replace it.

ScriptView is a NestedScrollWebView that renders an AudioScript as HTML. The constructor sets a transparent background using ColorResources.getColor. The page builder puts Preferences.getPlayerTextFont() and the playerTextSize preference, defaulting to 18, into a CSS rule. It then chooses between the "sync" and "htm" classes and between JQScript and JQMouseUpScript by reading script.isSyncScript as a property. The inner WebAppInterface takes calls from JavaScript and sends each one to the main thread through AppUtils.runOnUiThread(context). setProgress only looks up a sync line when the view is ready and the script is synced.

The reason for the work is the wider reorganisation of these helpers. AppUtils is being split into top-level functions in app.view2. Other call sites already move to parseJsonObject and postDelayed2 in the same way, so I expect a runOnUiThread extension on Context to exist there as well; I still need to confirm its signature. ColorResources is being dropped. Preferences now exposes the font as a playerTextFont property. On AudioScript, isSyncScript looks like a function now, so every read of it has to become a call. I need to check that the script class really declares it that way.

For the colour I will use ContextCompat.getColor rather than write a small wrapper. It is the standard androidx call and does the same job. For the four JavaScript callbacks I will use context.runOnUiThread { ... } instead of keeping a local shim. Once AppUtils is gone a shim would only duplicate the shared helper. One edge case matters here. Methods marked @JavascriptInterface run on the WebView's background thread, and the context passed in is a plain Context, not always an Activity. The new extension must therefore post to the main looper for any Context, not only for Activities, or the clickLine, setLoopLine, setActiveInViewport and toast callbacks would break or run on the wrong thread. I need to check that before relying on it.

I am also changing audioScript from private to internal, with a private setter. Other code in the module, and probably tests, can then see which script is loaded, while loading stays in the view's own code. This does not change the lateinit behaviour. setActiveInViewport and setProgress still read audioScript, and in setActiveInViewport that read happens without any check of the ready flag, so the ordering needs the same care as before. setProgress checks ready first, then calls isSyncScript(), and returns early for scripts that are not synced.

Across the module, every other caller of AppUtils.runOnUiThread, ColorResources, getPlayerTextFont and the isSyncScript property probably needs the same update. Otherwise the build breaks when the old members disappear, so I will search for them. The rest of ScriptView should stay as it is: the mode handling through evaluateJavascript, the night-mode theme choice and the CSS blocks.

For tests, I want to pin down a few things. The generated HTML should contain the configured font and the pixel size. A synced script should get the "sync" container class and the JQScript block, and a plain script should get "htm" and JQMouseUpScript. setProgress should do nothing when the view is not ready or the script is not synced. A call into the JavaScript interface made from a background thread should run its handler on the main thread.